The multi-touch handler is hard to read because its local names are terse and unclear. Names like `np`, `npointers`, `actionmasked`, `actionindex` and `pid`, plus a loop counter and inner variable both called `n`, make it easy to mix up the pointer id, the pointer index within the event and the slot in the stored arrays. That confusion matters, because the arrays are indexed by pointer id while the loops walk pointer indices. The names should state what each value is, with camel case used consistently. Touch handling must behave exactly as it does today.

Today the handler reads the masked action into `actionmasked`, the action index into `actionindex`, the pointer id at that index into `np` and the pointer count into `npointers`. It then switches on the action. In each branch it calls `resetPointer` with an id, forwards a press, drag or release to `target`, and records a state (0 pressed, 1 released, 2 dragged) in `pointerStates`, plus coordinates in `pointerXs` and `pointerYs` for presses and drags. Those arrays are indexed by pointer id. The loops mix two different kinds of iteration. Some walk pointer indices from 0 to `npointers` and turn each index into an id through `getPointerId`. Others, in the up and cancel branches, walk array slots from 0 to `GameCanvas.maxPointers`. Both cases end up using short names like `n` or `i`.

This naming is the whole problem. `np` gives no hint that it holds an id and not a count. `npointers` looks almost the same as `np`. `n` is the slot counter in the initialisation loop and also the per-index pointer id inside the other loops. When I read a line like `pointerXs[n]`, I cannot tell at a glance whether it is indexed correctly. In this code, getting id and index right is the one thing that matters. The parameter of `resetPointer` is called `pid`, which is a third spelling of the same idea.

I plan a pure rename. `np` becomes `pointerId`, `npointers` becomes `pointerCount`, `actionmasked` becomes `action` and `actionindex` becomes `actionIndex`. The initialisation counter becomes `slot`, and the inner `n` in the index loops becomes `id`. The `resetPointer` parameter becomes `pointerId` to match the caller. I could also pull the repeated coordinate mapping or the repeated press/drag bookkeeping into helpers, since the code clearly invites it. But that would mix a structural change into what should be a review-by-eye rename. Keeping the statements one-for-one means each edit can be checked against the old line with nothing else to think about. I am leaving the slot-walking loops with `i`, because there `i` really is the slot and is used directly as an array index.

There are scoping details to check. The inner `id` is declared inside loop bodies where the outer `pointerId` is in scope, so it must not reuse that name. `id` does not clash with it. The `resetPointer` parameter lives in its own method, so naming it `pointerId` does not collide with the local of the same name in the event method. `x` and `y` are reassigned inside the loops, and they stay as they are. Every comparison has to keep exactly its current operand: the `pointerId < GameCanvas.maxPointers` guards, the `i != actionIndex` checks in the index loops, and the `i != pointerId` checks in the slot loops. The throwaway `StringBuilder` in the cancel branch only gets its appended variables renamed. I am not changing any control flow, returns or state values in this pass.

No other file should need to change, because every renamed identifier is local to this class or is a private method parameter. `GameCanvas` fields and the `target` methods stay the same. I will still search the project for any reflective or string-based reference to these names to be safe.

A test should confirm the behaviour stays the same. I would feed synthetic down, pointer-down, move, pointer-up, up and cancel sequences into the handler and record the order and arguments of the `handlePointerPressed`, `handlePointerDragged` and `handlePointerReleased` calls and the ids passed to the callback. This should cover both settings of `releaseAtLastPosition` and a pointer id at or above `maxPointers`. The recorded sequences must be the same before and after the rename.